The fragment layer is out of step with the renamed base-fragment and utility APIs. The base fragment now exposes its loading-dialog toggle, fragment-scoped view-model lookup, content-view hook and toolbar hook under new names. The density helper now lives in a different utility package and has a differently named dp-to-pixel method, and the service locator and error reporter have moved packages. The P2P conversation fragment and the other fragments still call the old names, so the module no longer compiles. Every fragment needs to use the current names again, with no change in behaviour.

Today P2PConversationFragment imports DensityUtils from `display` and ServiceLocator from `service`. It toggles its loading view through `showLoading(...)` in three places: the `requestLiveData` observer, the start of `consumeAccost`, and the `accostedConsume` subscription, which hides it again. In `onViewCreated` it gets the reception task view model with `obtainViewModel`, and it sets the 24 dp top padding for non-team chats with `DensityUtils.dp2px`. These are the old base-fragment and utility names. The sibling fragments use the same names, plus `provideViewModel` in WithdrawFragment and a few spellings of the toolbar and content-view overrides. All of those now need to point at one set of names.

The cause is a rename in the shared base and utility code. I am aligning every caller with it and not adding compatibility aliases, because aliases would keep two names alive for the same thing. The arguments stay identical. `showLoadingDialog(true, true)` and `showLoadingDialog(false, true)` replace the old loading calls one for one, `getFragmentViewModel(this, FamilyReceptionTaskViewModel::class.java)` replaces `obtainViewModel`, and `dpToPx(context, 24f)` replaces `dp2px`. The team-chat condition and the padding value stay the same. The imports move to `app.util.DensityUtils` and `locator.ServiceLocator`. In the Java fragments, RecordSoundFragment's `ErrorReporter` import moves to `api`. Its overrides become `onCreateContentView` and `initToolbar`, and VoiceCertifyFragment's `onSetupToolbar` also becomes `initToolbar`.

The edge case I need to check is the overrides. If a Java method keeps an old name after the base rename, it may compile as a plain method and silently stop being called. Any stale annotation or name mismatch has to surface, so I am checking each one against the base class. I also still need to confirm that `dpToPx` returns the same type as `dp2px`. WithdrawFragment calls `.toInt()` on it while P2PConversationFragment uses the value directly. The new `showLoadingDialog` should also treat its second flag the way the old method did.

Other fragments beyond these probably use the old names too, so a project-wide search for `showLoading(`, `obtainViewModel`, `provideViewModel`, `dp2px` and the old packages is needed. For tests, a successful build is the main check. Beyond that, a test should confirm that the loading dialog is shown when `consumeAccost` starts and hidden when its request completes. It should also confirm that the message list has top padding only in non-team chats.